The store-closed overlay's analytics can crash the app. The four hooks for the overlay load the tracking when it offers open locations nearby, the "See Open Locations" tap, the load when no location is open, and the "Cancel Order" tap. If the shared analytics helper has not been set up yet when one of them runs, the app throws instead of reporting. Telemetry must never break the ordering flow. These hooks should always run without error and still record the same restaurant context and the same page view or event, with the same labels and ids.

Each of the four store-closed popover methods calls AnalyticsHelper.peekInstance()!! twice. The first call runs trackRestaurant(dlaRestaurant), and the second runs trackPageViewWithLabel, trackLegacyAction or trackPageEventWithId. Judging by its name and the non-null assertion, peekInstance probably returns the existing singleton or null. When nothing has created the helper yet, for example on a path where the overlay comes up before the usual analytics setup, the `!!` throws a NullPointerException. That takes down a screen the user is depending on to pick another store.

The call sites suggest two fixes. Swapping `!!` for a safe call `?.` would stop the crash, but the overlay and tap events would be dropped without any sign exactly when the helper is missing. I would rather call getOrInitInstance(), which by its name returns the helper and creates it if needed. That way the events are still sent. I need to check that getOrInitInstance is available on AnalyticsHelper with that behaviour and does no heavy work on the main thread. I am keeping the two calls separate and in their current order, trackRestaurant first, because the comment above these methods says that order is kept in the popover and favorite methods. Nullable dlaRestaurant is still passed straight through, as it is now. The favorite methods below, starting with performAnalyticsForAddToFavoriteClicked, and any other peekInstance()!! uses in the file need a look for the same risk.

A test should clear the analytics singleton and then call each of the four methods. None of them should throw. Each should record trackRestaurant and then its tracking call with the same arguments as before: "Store Closed > Open Locations" with "526", "See Open Locations"/"Store Closed", "Store Closed > No Open Locations" with "528", and "Cancel Order" with "530", all under GLOBAL_NAV where they use it. A second case with the helper already set up should show that the same instance is reused and no second one is created.